The group data-access class spreads its one-line query and write functions apart with blank lines, which makes short related helpers look unrelated and lengthens the file for no gain. Tighten the layout so that consecutive single-expression helpers sit together as a compact block, in line with the style used for such helpers elsewhere. Behaviour and the SQL must stay exactly as they are.

GroupDao is mostly single-expression functions that delegate to write or query: renameGroup, groupChannels, hide, hidden, order, and the table helpers ids, add, remove and clear. Right now a blank line separates each of them, even where several operate on the same table and read as one group. I want adjacent one-liners to run together and keep blank lines only around multi-line bodies such as setInGroup and saveOrder, so the file's visual grouping matches its logical grouping. Nothing about the SQL strings, parameters, row mappers or signatures changes. The blank line after the closing brace of the block above renameGroup stays, as do the ones around the multi-line functions.

Because this is whitespace only, there is no runtime effect and no edge case to reason about. The other files touched alongside this one probably get the same treatment, and I should check that their spacing follows the same rule so the style is consistent. No new test is needed. The existing DAO tests, if any, should pass unchanged, and a clean compile plus a formatter or lint pass that accepts the new layout is the real check.